The SDK config models, such as `MiveRelConfigApiModel` and its floor-replacement types, are internal, so SDK consumers cannot use them. They need to be public. As part of that public API, the HDR config model's default flag should be exposed as `default` rather than `defaultValue`.

`HdrApiModelSerializer` encodes two nullable Booleans from `sdk.config.HdrApiModel`. Element 0 is `enabled`. Element 1 is currently read from `value.defaultValue`, and it is written only when `shouldEncodeElementDefault(descriptor, 1)` is true or the value is non-null. Once the model's property becomes `default`, this reference no longer compiles. So the serializer has to follow the rename. The same element index, the same `Boolean.serializer()` cast and the same null-skipping condition stay in place, so encoding behaviour does not change.

I rename the property itself rather than keep `defaultValue` with an alias. An alias would leave two names for one field in a newly public API. I still need to check that element 1's name in `descriptor` stays what the backend sends. I also need to check that the deserialize path, which probably builds the model with a named argument, is updated the same way. A round-trip test should cover `default` as true, false and null. It should confirm that null is omitted unless defaults are forced.